The email form's subject field is stored in a member called `subjet`, a misspelling that runs through the whole activity. It appears in the field declaration, in view lookup, in validation, in building the mailto URI, and as the saved-state key "subjet". It works, but it reads as a bug and makes the code harder to search and maintain. I'd like the name spelled correctly everywhere in the activity, with no change to how the form behaves. That covers typed text surviving rotation, the required-field error, and the subject being sent in the email.

Today the activity keeps the subject EditText in a field named `subjet`. It looks the field up from R.id.subject, which is already spelled correctly. It saves the text under the Bundle key "subjet" in onSaveInstanceState and restores it under that same key in onRestoreInstanceState. It also checks the field for emptiness in validation, where it sets "Gerekli Alan" as the error, and it encodes the text into the "?subject=" part of the mailto URI. Nothing is broken. The misspelling is only confusing, and a search for "subject" misses most of the uses.

I plan to rename the field to `subject` and change every reference to it. The Bundle key is the one part that needs care. The comment next to the save call says the key must exactly match the one read in onRestoreInstanceState. So I will change the key to "subject" in the save path and the restore path together. Another option is to leave the string key as "subjet" and rename only the Java field. That is safe but leaves the typo in place. The key only lives in the saved instance state of this activity, so renaming both sides at once keeps save and restore consistent.

One edge case is state saved under the old key while the app is upgraded. That would be a process-death restore across an install, and the cost is at worst a lost draft subject, which is acceptable. The layout id R.id.subject does not change, so the layout needs no edit. I should also check whether anything outside this activity reads the "subjet" key. Probably nothing does, but it still needs a look.

A test should type a subject, recreate the activity, and assert that the text comes back, which proves the save and restore keys match. It should also confirm that submitting with an empty subject sets the "Gerekli Alan" error. Finally, the built mailto URI should contain the encoded subject after "?subject=".